The library share tests reach into the share dialog with Robolectric's latest-dialog lookup and click a button by its id. The share dialog's options now depend on who is signed in; a teacher, for example, is offered no sections. These lookups are brittle and can fail in confusing ways. Each test should click an entry that is confirmed present and correctly labelled, so that a missing option fails with a clear message.

Right now the publisher activity test opens the e-book's bottom sheet and calls ShadowDialog.getLatestDialog().findViewById with the sections button id, then clicks it. If the dialog no longer offers that entry, the result is a null lookup or a click on a hidden view, not a clear assertion. The same pattern appears in the library share tests, the share-rules test and the publisher share-by test. So I am moving all of them onto one shared helper, shareEntry, on ConnectLibraryActivityTest. It takes the button id and the expected label string resource and returns the view to click. I could keep per-file dialog lookups, but a single helper lets every test check that the entry exists and carries the right text. I will leave the helper's exact checks to its own definition.

In this file the publisher flow still goes through sections. The call passes con_library_share_popup_sections_btn with con_library_sections_string, and the assertions on the started intent stay as they are. Once the last use of ShadowDialog is gone, its import goes too. The teacher tests elsewhere move to the courses entry and the courses activity.